ExpandAnimationTask reaches straight into SearchOverlayController's internal fields. It reads the shown flag, the anchor view and the back button, and it writes the running animator. Those fields should be private to the controller so that it owns its own state. The expand animation should go through the controller's accessors and behave exactly as it does today.

Right now the task reads searchOverlayController.shown to return early once the overlay is gone. It reads anchorView to decide how the secondary view and back button are prepared, and backButton to fade and offset it by 50 dp. At the end it assigns the started AnimatorSet directly to runningAnimator. Each of these couples the runnable to the controller's field layout. That blocks making those fields private, and it lets outside code change controller state with no single point of control. The controller probably gets, or already has, accessors for these, so I swap each direct access for getShown, getAnchorView, getBackButton and setRunningAnimator.

I keep the logic itself unchanged. The early return, the null check on the back button and the dpToPx call all stay as they are. The only difference in meaning comes if the setter later does more than store the value, such as cancelling a previous animator, so I need to check what setRunningAnimator does. Other files that touch these fields also need the same change before the fields can be made private, and the controller has to expose these accessors. A test should confirm that no animation starts when the overlay is not shown, and that after run() the controller reports the new AnimatorSet as its running animator.